Several accessors in the column-details table of the wizard have names that mislead readers. The method that returns a cell's display component is named as if it only served editing. The method that returns a cell's string content is named as if it returned a general value. Callers in the wizard sheet and its item handler read these names wrongly. The same cleanup also covers a few opaque field names used by the relations panel and the settings preview. I want the names to say what each one returns, so the code is easier to follow, with no change in behaviour.

MyBasicTable implements CellRenderer, CellSelectionListener and KeyListener. getEditorComponent(row, col, selected) builds the Component shown for a cell. The selection handler's comment depends on it, because it says that method sets currentRow before cellModified(currentRow, currentColumn) runs. getCellValue(row, col, selected) returns a String: column 1 holds the column name and column 2 the data type. The selection handler, the tfTrueVal/tfFalseVal Enter handling, WZ_colDet_sheet3's focus handlers and ItemHandlerSheet3 all use it to key htTrueVal and htFalseVal and to set the fields' editable state.

The names do not match what the methods do. One supplies the cell component generally, not just an editor. The other gives back text. Because the class implements CellRenderer, these method names are probably tied to that interface. If the interface is renamed in the same sweep, this class has to follow, or it stops satisfying the contract. That needs checking against the interface before I rename.

I am doing a plain rename of the methods and every call site, rather than keeping the old names as delegating aliases. Two names for one thing would bring back the confusion this is meant to remove. The comment about currentRow also has to name the new method, or it will point at something that no longer exists. Behaviour must stay the same. The same row/column arguments and the same true flag get passed. oldRow is still the row that supplies the column name, and the sColName captured in focusGained still keys the saved value. The deliberate local shadowing in WZ_colDet_sheet3 stays as it is. The related renames in Relations (rg.vR, rg.ar, getRelations) and in SettingsPreviewPanel (lCntrl, ht) go in the same change, and their comments need updating to match.

For testing, the project must compile with no remaining references to the old names, including inside comments. A check should confirm that selecting a row still fills in or disables the true/false fields according to the data type in column 2. Values typed into those fields must still be stored under the column name from column 1. Relations setting, clearing and hasAnyJoins, and the settings preview drawing, should also be spot-checked.